Callers of AsyncServiceCallbackForView.setMode pass bare integers like 2 and 3, so nobody reading them can tell which delivery behaviour they get without opening the callback class. The calls should say by name which mode they select, and the behaviour should stay exactly the same.

In BaseController, the profile-loading path builds an AsyncServiceCallbackForView for ProfileTabsFragment and calls setMode(2). The village-loading path calls setMode(3) on its callback and then turns off setUpdateCallbackOnResult. The comment next to it already has to explain that the mode value decides delivery, which shows the number alone says nothing. The same values are repeated across many screens: tavern entries, noble tokens, missions, the alliance exchange, VillageViewLoader and the description save listener. Some nearby comments even copy "mode 2" as prose.

I'll use named constants that AsyncServiceCallbackForView exposes: MODE_INKOGNITO_OPEN for 2 and MODE_INKOGNITO_UPDATE for 3. I'll switch every caller to them rather than adding a local alias in each controller, because the meaning belongs to the callback class. The values have to stay numerically identical, so behaviour cannot change. Comments that mention the raw number should be updated. A small test could assert that the two constants still equal 2 and 3, or that one flow ends up with the same mode as before.